When a report submission gets a response that parses but is not ok, the loading indicator hides and nothing else happens. No failure event is posted and the user gets no error feedback. A rejected submission should be treated as a failure, like a server error, so callers can react.

In the success callback, `hideLoading()` runs and the body is parsed into a `BaseResponseBean`. Only `isOk()` is handled: it shows the success message when not offline and posts `CRM_CREATE_REPORT_SUCCESS` with the report. If the bean is null or not ok, the method just falls through. The existing comment even says this path posts no event and keeps the draft. So a business-level rejection looks like nothing happened. I'd rather not add a separate failure event here. The class already has `handleFailure(HttpException, String)` for server errors, so I'll build an `HttpException` and send it through that path. That keeps error reporting and event posting in one place.

When the bean is null, the exception carries no code or message, so `getErrorMsg()` is probably null. I still need to check how `handleFailure` copes with a null message and whether it calls `hideLoading()` a second time. A test should feed a not-ok response and check that the failure event carries its code and message. It should also cover an unparseable (null) response and confirm that the ok path still posts success.